The note-rendering code describes musical data in scripture terms, and that misleads anyone reading it. A note's pitch is stored as "book", its duration as "endVerse", the holder is called VerseRef, the per-measure accidental bit sets live in LineIndex, and pages are held as ItemListener. The comments follow the same vocabulary ("book 62 gives…"), so the staff-level and glyph logic is hard to check against the music it draws. I want the model and its comments to speak in musical terms (note, pitch, duration, measure accidentals, hymn page), with no change to what gets computed or drawn.

NoteIcon takes a PageView, a PitchMask, a LineIndex of flags and a VerseRef. When the ref's chapter and verse are both non-zero, it computes a base level as (book / 12 - 5) * 7. It then switches on book % 12 to adjust the level, either through markFlag or through chooseAlternate, which work against the sharpBits, flatBits and usedBits of the shared flags. It sets flipped when the level is 4 or higher and picks a flag glyph from endVerse. Otherwise the note is a rest at level 3 and gets a rest glyph from endVerse. The arithmetic is plainly MIDI-style pitch-to-staff mapping: 60 gives base 0, and 48 gives -7. The names around it don't say so.

The cause is naming only. The fields carry pitch and duration, yet they are called book and endVerse. The flags object tracks which accidentals have already been used in the current measure, yet it is called LineIndex. So I'm renaming VerseRef to Note, book to pitch, endVerse to duration, and LineIndex to MeasureAccidentals. In NoteIcon the field verse becomes note, and the constructor, chooseAlternate and markFlag signatures take the new types. The class and constructor comments get the same vocabulary, and so does the pickFlagGlyph comment, which now says "type is the duration value".

I considered keeping the fields and adding musical accessors on top. That would leave two names for one value and keep the confusing fields as the real storage. A straight rename is cleaner. I'm deliberately leaving chapter and verse as they are. They still act as the rest sentinel, where a 0 in either means a rest, and renaming them means deciding what they actually represent. That is a separate question, and bundling it in would widen the change past a mechanical rename. The comment keeps describing the condition in those terms.

The ripple reaches beyond this file. PageView reads m.verse.lines, hasAudio and title when drawing verse numbers and titles, so those become m.note. Its previousPage, currentPage and nextPage fields change type from ItemListener to HymnPage. Item holds a Note in info and a HymnPage in page instead of a listener, so the byte-parsing cases in PageView that touch item.listener.tracks and item.listener.flagged must switch to item.page. VerseRef's own file moves to Note. Whatever else constructs VerseRef or LineIndex, or reads book and endVerse, probably still needs a search to catch every use. Item's constructor parameter name collides with the new field, so it has to assign with this.page.

Behaviour must not change at all. Every condition keeps its form: chapter and verse both non-zero, the level >= 4 flip, the rest level of 3, and the bit tests in markFlag and chooseAlternate. Only the field reads change names. The edge cases worth watching are pitches below 60, which give negative bases. Integer division in Java truncates toward zero, so pitch 48 gives 4 - 5 = -1 and a base of -7, as the comment says. Pitch % 12 for negative pitches would be negative, but that was true before and is untouched.

A test should build a Note with pitch 62 and non-zero chapter and verse, plus an empty MeasureAccidentals and mask, and check the resulting level. The comment says pitch 62 gives a base of 0 and that 62 % 12 = 2 gives -1, so I expect -1. A second case with pitch 48 and the same setup should give -7 from the base, plus the case 0 adjustment of -2. A rest case, with chapter 0, should give level 3 and the rest glyph for its duration. Together these pin the rename as behaviour-preserving.